The base screen class behind our game screens uses names that don't say what things are. The active screen is called a "canvas", the screen painted underneath it is called an "overlay", and the field named `display` actually holds the drawable view, so every caller has to cast it. Key handling, pausing and app lifecycle all use loose, mismatched names. I want the base class and every screen, the view and the MIDlet to use names that match their real roles. Painting, input, pause/resume and screen changes should behave exactly as they do now.

GameView is the canvas that actually gets painted. In `paint` it fills the background 2 pixels past each edge when `backgroundColor` isn't -1. It then paints `overlay` first and the active screen over it. To get the size it casts `GameCanvas2.display` to `Displayable`, so that field probably holds the view and not the MIDlet's `Display`. Key presses go to `onKey`. `hideNotify` compares `GameCanvas2.getCurrent()` with `this` before pausing through `setAppState(2)`, and `showNotify` resumes with `setAppState(1)`. Across the screen subclasses, `runScreen` returns the next screen and `paintScreen` draws. "Overlay" is misleading: it is painted under the current screen, so it is really the previous scene.

I'm making this a naming change, except for what `display` holds. Each screen is a scene whose `nextScene` returns its successor, with a `current` one and a `previous` one drawn beneath it. A single run-state setter covers running, paused and stopped, and `setInput` records the key and game action. I'm also changing what `display` means. It becomes the real `Display`, and the view is reached through a getter, which removes the casts. That means the hide check must now ask `display.getCurrent()`. I also have to make sure the base class builds `display` from the MIDlet before any view callback can fire. The background fill, the previous-then-current paint order, the swallowed exceptions and the `pressedKeys` bit logic all stay as they are.

Because the abstract methods and fields are renamed, every subclass has to follow. That covers LevelSelectScreen, LoadingScreen, MainMenuScreen, EndScreen and any other screen, plus ResourceLoader's methods and the Joymaster lifecycle calls. Otherwise the build fails. Tests should pin down three things. Pause should happen only when this view is the current displayable. Resume should always set state 1. The previous scene should paint before the current one, with the background covering the canvas size plus 4 in each dimension.